The app always sends the device-config request and the Wi-Fi credentials to one fixed device address. That only works while the phone is on the door unit's own Wi-Fi. On a home LAN the unit has a different address, and the tests can only reach a local server by bypassing the public calls. The address should come from a user setting, with today's address as the default.

Today getDeviceConfig and postWifiData each pass a literal base URL straight into execute. Because of that, the existing tests call execute with their own base URL and never go through these two public methods. The address is baked into the methods, not chosen by callers. Adding a parameter would push the address onto every caller. The existing postEndDeviceConfig already takes an address, which fits that call, but these two always target "the device". So I'll have both methods read the address from the default SharedPreferences. The key comes from the string resource pref_plx_device_url, and the old address is the fallback, so an unset setting behaves exactly as now. I read it on every call rather than caching it, so a change in settings or a test's setUp takes effect at once.

This needs a Context. I'll use VideoEntryApp.getAppContext(), and I still need to check that it is set early, including under Robolectric. The string resource must exist, along with a preference entry, which is probably a separate resource change. A stored value without a trailing slash isn't normalised here, which is something to keep in mind. Tests should set the preference to the local server, call getDeviceConfig and postWifiData directly, and assert the method, path, token and body the server receives.